The "my established" list screen has several failure modes. If the server returns something that is not a JSON array, the first-page load and the load-more path both carry on with a null array. If the load-more request fails, the pull-to-refresh spinner never stops. A reload restarts at page 1 but keeps the old paging counter, so later pages can be skipped or repeated. Applying a filter, changing the sort, or changing the state filter before the first page has loaded can crash, because the adapter does not exist yet. All of this should be handled without crashes or a stuck refresh indicator.

Today, the onSuccess handlers for the initial request and the list-up request wrap `new JSONArray(response)` in a try/catch that only prints the stack trace. Execution then falls through to `getCheckWorkDetailContents(myJson)`. That call probably works on a null or stale array and fails. Nothing calls `mPoull.onRefreshComplete()` on that path, so the pull-to-refresh view stays in its refreshing state. The list-up `AllApplyRequest` also has no onError override, so a network or server error leaves the spinner running as well.

For the parse failure, I want to stop the refresh indicator and return early from the catch block. Building a partial list from bad data is not useful, and leaving the current rows in place is the least surprising result. For the list-up request, I'll add an onError override that calls super and then completes the refresh. I call super first so that whatever the base request does for errors still happens.

The reload path sends a local `pageNumber = 1` but never resets the field `pagerNum`. The list-up path uses `pagerNum` for later pages, so after a reload, "load more" can continue from the old offset. Resetting `pagerNum` to 1 alongside the first-page request keeps the two in step. The existing comment says `pagerNum` advances only when a page returns rows. That logic should still work from a clean base, but I'll check it once the reset is in place.

The filter confirm handler, the sort handler, and the state-change handler all call `mAdapter.removeAll()` unconditionally, and the state handler also calls `notifyDataSetChanged()`. The adapter is created lazily on the first successful response, so a user who filters or sorts before that gets a NullPointerException. Guarding these calls with a null check is enough, because the following `httpclient()` or `doFilter` request will create the adapter if it is still missing.

Tests should cover several cases. A malformed response on the first load and on load-more should complete the refresh without crashing. A load-more error should also complete the refresh. Sorting or filtering before any data arrives should not crash. After a reload, the next load-more should request page 2.